In the option-parsing loop of SXSC_Select, each parsed SXSC_canpin entry is held in a local variable called `list`. The name suggests a collection, which makes the code misleading to read. The variable should get a name that says what it holds, and behaviour must not change.

The loop walks the "options" JSONArray. For each JSONObject it creates one SXSC_canpin, sets ComTypeID from getInt and ComTypeName from getString, and appends it to SXSC_Static_List.listSXSC_canpin. The local is named `list`, but it holds one item, and that item is added to a static field with "list" in its name. Anyone scanning this has to work out which "list" is the collection. Each entry is a ComType with an ID and a name, so I'm renaming the local to `comType`. A name like `item` would also work, but `comType` matches the field names it fills.

This is a rename of a local only. The JSON keys, the parse order, the add call and the comment about building buttons after the whole array parses all stay the same. The variable is scoped to the loop body, so nothing outside needs to change. No new test is needed beyond making sure it compiles and the options still populate as before.